When the pay screen opens after an order is submitted, Alipay should already show as the selected payment method, since it is the one actually used. Today the Alipay selection indicator can appear unselected, which leaves users unsure which method they will pay with.

In the submit-and-pay test, the pay screen's order number and the "￥14.00" price are already checked. The test then taps the WeChat, 快乐易 (pay_ll_kly) and UnionPay rows and expects a toast each time. Nothing checks the Alipay selector, pay_iv_alipay_select. Alipay is probably the only working method, so its indicator should start on the selected mipmap. The layout or activity probably does not set that reliably, and that needs a look.

I plan to fix the initial state where the pay screen sets up its selectors, whether in the layout or in the activity. I will not recompute the selection when rows are tapped, because the other rows only show a toast. The test should pin down that the ImageView's drawable was created from R.mipmap.selected right after the pay screen opens and before any row is clicked. Robolectric's shadow getCreatedFromResId reports that resource id.